The stories screen's web page sometimes never learns the system bar insets. Any insets that arrive before the page has loaded are held back, and today they are only delivered together with the story data. If the data is late or never comes, the page is laid out under the status and navigation bars. Insets should reach the page as soon as it is ready, whether or not stories have arrived.

The window insets listener builds a script from the system bar insets and screen density and always stores it in insetsScript. It skips evaluation while the page is not ready. When the page reports ready, the UI-thread callback sets pageReady, runs earlyScript, and calls sendPendingStories. That function returns early when pendingStoriesData is null, and the insets replay sits after that guard. So the stored insets are only replayed once data exists. A slow or failed network load leaves the page with no insets at all.

I'll move the insetsScript replay into the page-ready callback, right after pageReady is set and before earlyScript, and take it out of sendPendingStories. Once pageReady is true, the listener probably evaluates later insets on its own, so replaying again when data arrives is unnecessary. Both paths run on the UI thread, so ordering is deterministic. I'll update the comment near the listener to point at the new replay spot. A test should check that insets reach the page when it becomes ready with no pending stories, and that they are evaluated exactly once, not a second time when data arrives.